The view-binding code in the referral code dialog looks up its child views through a project helper, app.util.ViewUtils. Other dialogs and activities do the same lookup through their own helpers, for example eligibility.UiUtils in the enter-referral-code screen. These helpers probably duplicate the findChildViewById that the AndroidX view binding library already provides. I want every binding lookup to use the library's own ViewBindings, so there is one consistent behaviour and fewer private utilities to keep.

Right now the dialog inflates R.layout.dialog_enter_referral_code. It then checks btn_close, btn_confirm, et_input, ln_paste_code and tv_title one after another, each through ViewUtils.findChildViewById. It updates missingId before each lookup so the failing id can be reported. Only when all five are found does it build a ReferralBinding from the root LinearLayout and four of the views. tv_title is checked for presence only.

The change is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById in the same places. The signature matches: a view and an id in, a nullable view out, and the existing nullable casts still work. The missingId bookkeeping, the nesting order and the binding constructor stay exactly as they are. So the visible behaviour should not change, as long as the library's lookup searches the children the same way ViewUtils does. I still need to check that. I would rather not rewrite these into the elvis-throw style that EnterReferralCodeActivity uses. That would change the control flow, and the goal here is only to unify which helper is called.

The same swap is needed in EditUsernameDialog, StandardAvatarDialog, CharacterTagsDialog and EnterReferralCodeActivity, which imports UiUtils. After that I should check whether ViewUtils and UiUtils still have any callers, and check that the viewbinding artifact is a dependency of this module. A test should inflate each dialog layout and assert that the binding holds the expected views. It should also check that a layout missing one of the ids still fails, with that id as the reported one.